The translation screen's fragment is out of step with the code around it, and several controls do the wrong thing. In the long-press meaning sheet, "copy" speaks the text and "share" overwrites the input box. Thumbs up and thumbs down reset or reload the screen instead of recording feedback. Changing the input dialect retranslates when it should only refresh suggestions. The mode icon is tinted with the wrong colour. Several calls use helper, setting and speech-type names the fragment no longer matches. Each control should do what its label says, and the fragment should line up with its current dependencies.

Right now the meaning bottom sheet wires its actions wrongly. The copy row calls speakText with the meaning and the share row calls applyInputText. A user who taps "copy" hears the text, and one who taps "share" gets the input field replaced. Every listener also goes through fragment-taking helpers: updateDialectHint(this@TranslationFragment), setAnchorView(this, null) and showBottomSheet(this, dialog). The speak row, both action rows and the dismiss listener all repeat that boilerplate. I'll turn these into plain member calls. applyMeaningTextColors() restores the highlight colours, anchorView is cleared directly, and showBottomSheetDelayed(dialog) brings the sheet back. Copy gets copyToClipboard(meaning) and share gets shareText(meaning). The member form is clearer than threading the fragment through static-style helpers, and it makes the four listeners read the same.

The feedback row is broken in the same way. In the rated state the thumbs-up listener calls resetState() and thumbs-down calls reloadState(), so neither gives feedback. I'll point them at showThumbsUpFeedback() and onThumbsDownClicked(). Inside the thumbs-down path, the fragment calls viewModel.rateTranslation and a RatingAnimator with play(...). Those become viewModel.submitFeedback(false, result) and an ImageCrossFader running crossFade(...) over the same three views. I still need to check that the view model and the cross-fader expose exactly those signatures.

Other names also need to line up. setInputDialect calls retranslateInput(), but picking a new source dialect should only refresh suggestions, so it calls requestCompletionsForCurrentInput(). The text-change path calls animateBottomToolbar(70), which becomes showBottomToolbar(70). The offline check calls offlineRepository.deactivate(), which becomes disableOfflineTranslation(). The condition itself stays as it is: it fires only when offline is true and offlineAvailable is explicitly false, and a null value does not count. The transliteration flag is read as userSettings.isTransliterations. The options-menu guard compares offlineSwitch instead of translateSwitch against the offline flag.

In the tint helper, the colour state list is stored in fragment.textColors and the colour int in fragment.mode. The mode icon is then filtered with fragment.tintColor, a field that is never set in that block, so the icon probably gets a stale or default colour. I'll store them as colorStateList and meaningTextColor and tint modeIcon with meaningTextColor, the colour just computed. For the dp conversions, AppUtils.convertDpToPixel becomes dpToPx. The switch-bar elevation gets an explicit toFloat(), since dpToPx probably returns an integer and elevation needs a Float. The translationTextY2 subtraction already involves a Float, so it needs no cast.

The text-to-speech factory returns app.speech2.DialectText. I'll switch TranslationFactory, and its import, to com.cynolor.speechkit.texttospeech.Content built from the same text and dialect. Whatever consumes this factory has to accept Content, which still needs checking. Some edge cases stay as they are. When the dialect is null, the speak row skips onSpeechStarted and the tracking event but still clears the anchor and reshows the sheet. The dismiss listener must restore colours too, or the highlighted meaning stays coloured after a swipe-away.

Tests should cover the user-visible pieces. Copy should put the meaning on the clipboard and leave the input untouched. Share should launch a share intent. Thumbs down should clear both thumb listeners, then call submitFeedback with false and the current result. Thumbs up should show positive feedback without resetting the screen. Changing the input dialect should request completions and not start a new translation. Offline mode with offlineAvailable false should call disableOfflineTranslation and return early, while a null value should not. After tinting, the mode icon should carry the computed colour.